Invoice printing has three faults. When a workstation has a print configuration for the invoice report, the configured print is looked up under the dialog print name instead of the report file name, so the wrong settings apply. For RRA, child invoices are always skipped even when no consolidated layout exists. And exporting a single invoice wrongly takes the batch path. All three should behave as intended.

Before printing, the code checks hasPrintConfiguration using dlgPrintName, ren.getReportFileName() and the workstation settings. It then calls doPrintConfigured with dlgPrintName as the second argument, where the report file name belongs. The call should pass ren.getReportFileName() so the configuration it applies is the one it just found. The RRA branch has a comment saying getConsolidatedInvoiceLayout never returns null, so the layout != null guard always returns early. That means no RRA child invoice ever prints here. I plan to return only when the layout is non-null and non-empty, and to rewrite the comment to match. In the EXPORT branch, the block guarded by invoices.size() > 0 runs even when one invoiceHeader is being exported. Adding invoiceHeader == null keeps that batch handling for the list case only.

Tests should check three things. A configured workstation prints with settings keyed by the report file name. An RRA child invoice with an empty layout prints, and one with a real layout is skipped. A single-header export leaves the batch handling alone. I still need to confirm that an empty string is really what getConsolidatedInvoiceLayout returns when no layout exists.